In the playlist file list, touching a row's drag handle does not start dragging. The handle behaves like a second selection check box. Touching the handle should pick the row up for reordering outside action mode, matching the playlist list, so files can be rearranged directly.

The view holder currently passes dragHandle to bindCheckBox, just like checkBox. So a touch on the handle goes through selection handling and never reaches the touch helper. isLongPressDragEnabled returns false, so dragging only happens when a caller explicitly starts it. The fix is to join the handle with attachTouchListener instead. The base adapter then starts the drag only when the holder's flags carry ITEM_FLAG_DRAGGABLE. For that reason I OR ITEM_FLAG_DRAGGABLE into the non-action-mode value of 267. In action mode the value stays 1, so a handle touch there probably does nothing, which is what I want.

PlaylistAdapter gets the identical treatment so both lists still return the same pair of flag values. The stable-id override follows the base class's renamed hook, getItemId2. The zero-id-to-NO_ID rule stays as it is. A test should check that touching the handle starts a drag outside action mode and not inside it.